The Forum screen no longer matches the controller base APIs it builds on. It uses a retired bundle accessor, old toolbar options for the nav drawer and a transparent action bar, and an old title-info method. The screen should instead show the toolbar with its close button, keep the "Forums" title and report the Forum analytics screen.

Today ForumController builds its arguments with BundleBuilder and reads the result through `.bundle`. It creates ControllerParams("Forums", includeNavDrawer = true, actionBarTransparent = true), and it overrides getTitleInfo() to return AnalyticsScreen.Forum. The base controller and ControllerParams are moving to a new shape. The builder finishes with build(), the toolbar options become showBar and showHome, and title info becomes a titleInfo property. Sibling controllers such as LeadingNewsController and ConfirmLoginController are being moved over the same way, so this file has to follow or it won't compile.

I'll keep the URL building and the title as they are. The analytics token stays AnalyticsScreen.Forum, now returned from a getter. The view params become showBar = true, showHome = true, and I'll rewrite the doc comment to say toolbar and close button instead of nav drawer. Other BrowserController subclasses probably still need the same pass. A test should check that the screen gets the Forums title with the bar and home button turned on, that titleInfo resolves to Forum, and that the URL key still reaches the arguments bundle.